The insurance sign-up flow handles the planning and contract agreement results with two identical inline lambdas. I want that handling in one shared callback that knows which launcher it serves. A completed agreement still posts the insurances, a cancelled one still changes nothing, and tests can check both.

Right now `planningLauncher` and `contractLauncher` each register `StartActivityForResult` with their own anonymous lambda. Both lambdas check `resultCode == RESULT_OK` and call `viewModel.postInsurances(productType = serviceType)`. The logic is duplicated, and neither handler has a name that code or tests can refer to. I will pass a single callback class, `SignUpResultCallback`, into both registrations. It takes the activity and an index, 0 for planning and 1 for contract, so it can tell the two launchers apart. A shared private function would also remove the duplication, but it would still leave two anonymous lambdas that nothing outside the activity can reach.

The new class has to be written in the `app.insurance` package. It needs access to the activity's `viewModel` and `serviceType`, and those members may need their visibility checked. It must keep the existing contract: only `RESULT_OK` triggers the post, and any other code leaves the state untouched, as the KDoc says. Tests should pin down three cases for each index. An OK result posts exactly once with the current `serviceType`. A cancelled result posts nothing. The two indexes do not interfere with each other.